The image picker screen is full of explicit casts on view lookups, such as casting the result of looking up the title, the back button, the confirm button, the grid, and the per-cell image and checkbox views. With a current compile SDK these lookups already return the right type, so the casts are noise and IDE lint flags them as redundant. I'd like the activity cleaned up so these lookups read without redundant casts. Nothing about how the screen looks or behaves should change. The point is a quieter build and code that is easier to read and maintain.

Right now `ImgSelActivity` wraps almost every `findViewById` call in an explicit cast: `(TextView)` for `tv_title` and `tv_confirm`, `(ImageView)` for `iv_back`, `(GridView)` for `gv`, and, inside the adapter's `getView`, `(ImageView)` for `iv_image` on the camera cell and for `iv_check`. Since API 26, `findViewById` is declared generic and returns `<T extends View> T`, so assigning straight to a typed local or field infers the type. That makes each of these casts redundant. The build still works, but the IDE reports them as warnings.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. That covers `tvTitle`, `ivBack`, `tvConfirm`, `gv`, `iv` in the camera branch, and `ivCheck`. I'm deliberately leaving the cast in the `config.loader.displayImage(..., (ImageView) view.findViewById(R.id.iv_image))` call. There the result is passed as an argument, and if `displayImage` is overloaded or generic, inference from the parameter type is less obvious to a reader. Keeping the cast there is harmless and clearer. Nothing else in the statements changes: listeners, colors, visibility and resource IDs stay exactly as they are.

The one thing to confirm before doing this is that the module's compileSdk is at least 26. Otherwise these calls return plain `View` and the assignments won't compile. I'll still check the build file. Behavior is identical either way, because the inferred cast happens at the same point at runtime, so a `ClassCastException` would surface just as it would today if a layout ID pointed at the wrong widget type. No new test is really needed. Compiling cleanly and a quick manual open of the picker, including the camera cell and multi-select checkboxes, is enough to pin it down.